The main screen's action dispatcher still uses callback helpers and a licence-info field that the surrounding code no longer provides, so it no longer fits the reworked fragment and view-model wiring. It needs to keep routing the same fragment actions for the licence header, sync button, category filter and selector.

Today `MainScreenActions.invoke` switches on `kind`. Kind 0 passes `(input as LicenseInfo).state` to `view.setupLicense` along with `FragmentAction(fragment, 8)`. Kind 1 passes the `SyncStatus` with `FragmentAction(fragment, 6)`. The other branch builds the category filter with `MultiActionFunction(29, …)` and the selector with `LambdaDispatcher(fragment, 27, count, list)`. The neighbouring fragment and view model now import a different set of helpers, such as `MainScreenActionHandler`, `FunctionAdapter` and `LambdaDispatcher4`. This class has to move to the same set. `setupLicense` now takes `isPremium` rather than `state`.

For kinds 0 and 1 I wrap `MainScreenActionHandler(fragment, code)` in a lambda that forwards its argument. I do this instead of passing the handler directly, because the view setters probably expect a plain Kotlin function type. The wrapper builds a new handler on each call, which should be harmless if the handler holds no state; that still needs a check.

The action codes 8, 6, 29 and 27 must stay the same. So must the rules that the filter shows only for `ItemSection.Files` and is active when the filter is not All, and that a wrong input type still throws on the cast.

Tests should check the following:
- Each kind reaches the handler with its original code.
- The selector receives the same `count` and `list`.
- The filter's visible and active flags follow the section and the All check.